The PluginConfiguration constructor has a parameter whose name doesn't match the field it sets. It is called donAllowUnmarkedInvalidVersions, but it sets doNotAllowInvalidVersions. The name is misspelled, and "unmarked" suggests a different meaning than the setting really has. This misleads anyone reading or calling the constructor. The parameter should clearly say it is the "do not allow invalid versions" option.

The constructor takes a boolean named donAllowUnmarkedInvalidVersions and assigns it straight to this.doNotAllowInvalidVersions. The behaviour is already correct. The trouble is the name: "don" is a typo, and "Unmarked" adds a qualifier that the field doesn't have. A reader could think it governs only invalid versions that lack the suffix from suffixToAppendInvalidVersions. The field name is the one that describes the setting. The neighbouring parameter donNotShowArchivedVersions has a similar typo. I'm leaving it alone so this change covers just the invalid-versions flag.

I'll rename the parameter to doNotAllowInvalidVersions so it matches the field. The assignment then becomes this.doNotAllowInvalidVersions = doNotAllowInvalidVersions. The this qualifier on the left keeps the field and the parameter apart, so the shadowing is harmless. Java callers pass arguments by position, so the rename doesn't change the signature or any call sites. The argument order and types stay the same, and so does the value stored. No test needs to change. A test that builds a PluginConfiguration with this flag set to true and reads it back through its getter would be a fair check that the value still ends up in the right field.